Card images are resolved differently from screen to screen, so the same card can show different artwork in different places. The podcast explorer channel detail screen is one of them. Every one of these screens should pick a card's image the same way, so thumbnails and covers match across the app.

In PodCastExplorerChannelDetailFragment, the media item built from each card takes its image from ImageDataUtil.getCardImage(card). Meanwhile, other screens use various ImageDataUtil helpers, such as getCardImageUrl, getImageUrl, getFilestackImage and getAudioImageUrl. That is probably why artwork drifts between screens. ImageUtil is already imported here and offers getCardProfileImageUrl, which is the single resolver I want every screen to share. So I switch the image field to it. That leaves ImageDataUtil unused in this file, and I drop the import.

Only the image source changes. The id, the name fallback to card.message when the title has no text, the filestack-based url and the type values stay as they are. I'll need to check what getCardProfileImageUrl returns for cards with no image and confirm the media item tolerates a null or empty value. A test should assert that a podcast card yields the same image URL here as in PodCastExplorerFragment.